The FragmentRenderer contract and its implementations name their parameters "composite" and "metric", which describe neither the FragmentRouter nor the server element being rendered. Rename them to "router" and "element", and update the KDoc and comments to match. Readers should be able to tell what each argument is, and the naming should agree with addToList, which already uses router and element.

Today FragmentRenderer.addItem and Content take a FragmentRouter called composite and a ServerElement called metric. The doc comment says the renderer "renders a metric", and the comment in addItem explains item keys in terms of "the metric". addToList in the same interface already uses router and element, so the interface is inconsistent with itself. The old names look like leftovers from some other abstraction, and they mislead anyone implementing a renderer. I'll rename both parameters across the interface, its KDoc and comments, and every implementation: CacheEntryRenderer here, plus PageRenderer and SectionRenderer.

This is a pure rename. The key is still the element itself and contentType is still the class's simple name, so behaviour doesn't change. Kotlin overrides can use different parameter names, but doing so causes warnings and confusion with named arguments. So I'll also check whether any caller passes composite= or metric= as named arguments, because those calls would stop compiling after the rename. No new tests are needed. A compile and the existing rendering tests are enough.